ProductSizeBinding and its sibling binding classes do not work against the standard androidx data binding API. Their view-mapping helper and lifecycle methods use unclear short names, so they do not line up with the methods ViewDataBinding expects subclasses to provide and that callers use. I want these bindings to plug into the library normally: views mapped the usual way, and pending-binding checks, invalidation and rebinding reachable under their standard names.

Right now the ProductSizeBinding(View) constructor maps the layout into 5 slots through d1.l_2.j(rootView, 5, null, viewIndexMap). What that helper is remains unclear. The second constructor clears the root ConstraintLayout's plain tag, sets the R.id.dataBinding tag and then calls h(). h() sets mDirtyFlags to 1 outside any other work and then calls k() after leaving the synchronized block. a() resets the flags to 0, and f() reports pending work whenever the flags are nonzero. None of these names are ViewDataBinding's abstract methods. I map the views with ViewDataBinding.mapBindings(null, rootView, 5, null, viewIndexMap) and rename the methods to executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the rebind call. Each keeps its current body and locking.

ViewDataBinding also declares setVariable and onFieldChange, so this class needs both. It has no variables or observable fields. onFieldChange returns false. For setVariable, whether it should report true or false still needs a look against how callers use the result. GiftCardBalanceBinding, SisListBinding, HistoryItemBinding and WebPageBinding need the same treatment. HistoryItemBinding sets its flags to 2, which still reads as dirty because only 0 counts as clean. A test should check that a freshly built binding reports pending bindings, that the root carries the binding under R.id.dataBinding, that slots 1 to 4 hold the expected views, and that executeBindings clears the pending state.